The fragments that show an error/empty layout call `errorHandlingManage.loadFail` with bare integers: 0 for an error, 1 for an empty result, 2 for a failure. The callbacks that customise the layout also test `layoutType == 1`. Nothing at the call site says what these numbers mean, so readers depend on comments that repeat the mapping in each file. It is also easy to pass the wrong code. I want these codes to have readable, shared names across the app's fragments. Behaviour must not change: the same layouts and messages should appear in every case.

Today this fragment reports its state through `errorHandlingManage.loadFail(new ErrorHandlingInfo(), n)`, with n a bare integer. An empty `courseSteps` list passes 1, as does an empty stage list in the "courseBefore", "courseBeing" and "courseAfter" branches. `onError` passes 0 and `onFail` passes 2. In the `onFail(View errorView, int layoutType, ...)` callback, a check for `layoutType == 1` replaces `iv_msg` with the "暂未发起活动" text. The other codes keep the layout's default text. The comments spell this mapping out in prose because the numbers carry no meaning of their own.

The same three numbers show up in other fragments: both answer-statistics list fragments and the course resource fragment. Each has its own comment explaining what 1 means. These are really one shared vocabulary, and a typo like passing 2 where 1 was meant would compile and just show the wrong layout. What is missing is one shared named definition of the codes. The error-handling manager lives in the base module, while these fragments are in the app module.

I'll add a small holder of int constants in the app's utils package, `ErrorLayoutType`, with `ERROR`, `EMPTY` and `FAIL` standing for 0, 1 and 2. Every call site and every `layoutType` comparison will then use those names. I'm choosing int constants over a Java enum because the `loadFail` signature and the callback's `layoutType` parameter are probably typed as int in the base module. An enum would mean changing that API and every implementer of `OnErrorHandlingCallback`, which is a much bigger change than renaming literals. An `@IntDef` annotation could come later, but it isn't needed to get the readability. I'll keep the constants in the app module rather than the base module so that base code doesn't have to change. I should check whether anything in the base module interprets these values itself. If it does, the numbers must stay exactly 0, 1 and 2, which they will.

The values must match the old literals exactly, or the layouts will change without any warning. That is the main risk. The comparison in the callback has to use the same constant that the empty-list paths pass, so the custom message still appears only for empty results. Error and failure still fall through to the default text. In this file I'll add the import and replace the three stage-branch calls, the initial empty-steps call, `onError`, `onFail` and the callback check. I'll leave the existing comments in place even though they still talk about codes 0, 1 and 2. Some other fragments name the callback parameter `type` rather than `layoutType`. That doesn't matter, since only the compared value changes.

Outside this file, the other fragments that pass these codes need the same replacement. That includes both answer-statistics list fragments, the course resource fragment, and probably a few more. I'll search the project for `loadFail(` and for comparisons against a layout type to make sure no bare literal is left behind. A leftover would still work, but it would undo the point of the change.

A test should pin down the constant values: `ERROR == 0`, `EMPTY == 1` and `FAIL == 2`. Any drift would silently change which layout shows. Beyond that, a fragment-level check should confirm that an empty step list shows the "暂未发起活动" message. It should also confirm that `onError` and `onFail` leave the layout's default text unchanged.